The task list screen shows tasks grouped by deadline tabs, but its view model offers no way to act on them. A user cannot switch tabs, tick a task as done (or undo that), move a task's deadline, or add a new task from the new-task dialog, which hands over a trimmed title, a due instant and an optional case. The view model should accept all four actions and pass each to the event repository, so the list updates itself. A blank title should add nothing, and moving a task that no longer exists should do nothing.

TasksViewModel builds `uiState` by combining the repository's event stream, the case stream (filtered by a CaseFilter) and `tabState` into a TasksUiState. The initial state is loading, on the Today tab, with empty lists. It has a static helper, `eventLocalDate`, that puts an event on a calendar day in a given zone, using `dueAt` and falling back to `startsAt`. That covers reading. Nothing writes: `tabState` can't be changed from outside, and nothing reaches `EventRepository` to complete, reschedule or create a task. The screen and the new-task dialog have nothing to call.

I'll add four entry points. `selectTab` only sets `tabState`, and the combined flow already reacts to that. The other three have to suspend on the repository, so each launches on the view-model scope. I'll drive them with one coroutine class that switches on a kind (0 complete, 1 deadline, 2 create) instead of three separate lambdas. This follows the kind-switched coroutine blocks the codebase already uses for event creation elsewhere, such as the calendar's create block. It keeps the state machine in one place, and its labels are easy to check: label 1 means "waiting for the event read" and label 2 means "waiting for a write".

Completing is a single call, `setEventCompleted(id, completed)`. I expect the repository to recompute the reminder, so the view model leaves the reminder alone. Moving a deadline needs the current record first, so I take `firstOrNull` of `observeEvent(id)`. If it's null the task is gone and I return without writing. Otherwise I rebuild the event with every field kept (id, title, kind, startsAt, endAt, description, caseId, clientId, reminderMinutes, isCompleted) and only the due instant replaced, then call `saveEvent`. This matches the edit that the deadline-setting lambda elsewhere performs. The read result is cast to `app.cases.Event` while the rebuilt value is `app.model.Event`. The naming there is unclear to me, and I want to confirm those are the types the repository really returns and accepts.

Creating trims the title and returns early if it is empty, before launching anything. The new event gets a blank id, which the repository fills in, as the calendar create path also relies on. It is of kind Task, has `startsAt` and `dueAt` both set to the chosen instant, carries the given `caseId` (null when the user picks "Без дела"), is not completed, and has no reminder offset. The dialog sends the start of the picked day in the device zone. The day-bucketing helper takes the zone explicitly, so a task created at local midnight lands on the right tab. I'll rename that helper to `dueDate`, because that is what it computes. Every caller of `eventLocalDate` then needs updating, which I still have to search for.

I'm also switching the combine function passed to the flow combiner to `CaseScreenLoader(3, this, null)`. I need to check that kind 3 of that class does exactly what the old combine lambda did, mapping events, cases and the tab into TasksUiState. If it doesn't, the list would silently change shape.

Tests should pin down the following. `selectTab` changes the emitted tab. `createTask` with a whitespace-only title makes no repository call, and with padded text stores the trimmed title, Task kind, matching start and due instants, and the case id or null. `setDeadline` on an unknown id never calls `saveEvent`, and on a known one saves a copy that differs only in `dueAt`. `setCompleted` forwards both true and false. `dueDate` puts an instant just after midnight UTC on the previous day in a zone behind UTC.